The drawing overrides in CircleMonthView name their date parameters inconsistently: the year is `y1` in some and `y0` in another, the month is `m`, and the year name sits right next to the pixel coordinate `y`. That makes it easy to pass a coordinate where a year is expected. The date parameters should have clear, consistent names across all four overrides, with no change in how the calendar looks or behaves.

Today drawDecor, drawStatus, drawRest and drawText each take the canvas, the cell position `x` and `y`, then the year, month and day. The year is called `y1` in three of them and `y0` in drawText, and the month is just `m`. Both drawDecor and drawText pass those values into iscalendarInfo to find the caption for a day, so a mix-up between `y` and `y1` there would quietly look up the wrong date. I'll rename the year and month parameters to `year` and `month` in all four overrides and update the two iscalendarInfo calls. `x`, `y` and `d` keep their names, and the argument order and types stay as they are.

Java overrides don't have to match the parent's parameter names, so nothing in MonthView is forced to change. It is probably worth checking whether the abstract declarations there use the same confusing names and renaming them for consistency. drawStatus and drawRest have empty bodies, so for them only the signature changes. This is a pure rename with no behaviour change. A test only needs to confirm that a day with calendar info still gets its dot and caption and that a selected day without info still draws plainly. An existing rendering check, or a quick look at a month with tasks, should cover that.